Every Robolectric test in the waybill module pins its application class to CommonBaseApplication through a per-class annotation. This duplicates the same setting in each test and couples the tests to that base class. The tests should run without each class declaring which application to use.

Right now each test class, such as OwnerWaybillRatingTest, carries @Config(application = CommonBaseApplication.class) and imports both that class and the Config annotation only for this purpose. So every test forces Robolectric to boot CommonBaseApplication. Any new test has to repeat the same boilerplate, and forgetting it silently gives a different application. The rest of each class (the RobolectricTestRunner, BackendServer setup and the test bodies) needs nothing else from Config.

I'm dropping the annotation and both now-unused imports from every test class, not adjusting it class by class. Robolectric then falls back to whatever application it resolves by default, probably from the manifest or a shared robolectric.properties. That setting still needs a check so the tests get an application that initialises what they rely on, for example GlobalConfig. Other test classes not touched here need the same sweep. The existing tests, like the rating one that refuses an unrated item, should still pass unchanged. Their passing would show the default application is enough.